Reading the current color scheme from inside a composable happens under several names on ColorSchemeProvider: colorScheme, provideColorScheme and colors all do the same job. That makes call sites inconsistent and harder to search or maintain. There should be one accessor name, used everywhere.

Right now StyledTextDefaults picks its highlight default by calling ColorSchemeProvider.colorScheme(currentComposer) and reading ColorRole.TextIconAttention from it. Other call sites reach the same scheme through provideColorScheme(g) or colors(composerImpl). Each takes the composer and returns a scheme that is then queried with get, color or colorOf. Having three names for one lookup is the real problem. It invites drift, and it makes a reader wonder whether they behave differently.

I'm consolidating on a single name, current, because it matches the usual composition-local "current" idiom. I'll change every caller rather than keep the old names as aliases, since aliases would keep the ambiguity alive. Here only the highlight default changes. The argument stays currentComposer, and the toULong wrapping into ColorValue2 stays as it is. Other files need the same rename, and a project-wide search should confirm that no old name remains. Tests should check that highlight still resolves to the TextIconAttention color.